In the sprite update loop, the "player is near this sprite" test is written out twice. One copy is for sprites of type 4 and one for all other types, and the two copies are identical. Readers reasonably suspect that type 4 is meant to behave differently. The loop should compute proximity once, with the same behaviour as today, so it is clear that every sprite type uses the same rule.

For each sprite, the loop currently declares `near` and then branches on `spriteType[s] == 4`. Both branches assign the same expression: the player is within 13 pixels of `spriteX[s]` and `spriteY[s]` on both axes, with inclusive bounds. The existing comment even admits both branches use the same test. So the type-4 branch does nothing except make readers hunt for a difference that isn't there. The result feeds the flag-2 hit check after the switch, which stays as is.

I'm collapsing the two branches into one declaration-with-initialiser. I'm not adding a type-specific radius, because nothing in the current logic asks for one, and inventing one would change gameplay. The comment shrinks to describe the single rule. Since the expression is byte-for-byte the same, the behaviour cannot change. That includes the inclusive edges at exactly ±13. A test should still pin down that a type-4 sprite and a sprite of another type both count as near at offset 13 and not near at offset 14, on each axis.